When the updater requests a firmware upload and only subscribes to the returned progress signal a little later, for example from another thread, the upload stalls. The first block is written, no one is listening yet, so writing quietly stops and the signal never completes. The update then hangs. An upload should run to completion even when it is observed late.

Right now uploadBinary creates a bare Signal, calls consume on the prepare-and-write chain straight away, and returns the signal. The write step checks trace.hasObservers() and treats "no observers" as the caller having given up, so it returns Signal.empty(). If the first block finishes before the caller subscribes, the upload stops, and nothing ever ends trace. The old comment only covered this with a rule that callers must observe before the first write completes. That is a race the updater loses when it asks for the upload on the download's thread and subscribes a moment later.

I don't want to drop the hasObservers check, because it is how a caller who stops listening ends the upload. Instead, the transfer should start only when trace is observed. I'll build the signal with Signal.create and a start function, and move the body into startUpload, which receives trace. It returns null for the subscription, which I'm assuming Signal.create accepts; that still needs checking. A test should request the upload, idle for a while, then await it and assert that the last progress equals the image length.